When editing a remote music task in the song screen, a failed server edit still leaves the change in place. After a delete of selected songs or a play-mode switch is refused, the "fail to edit" toast appears, but the task keeps the new song list or mode, so the screen no longer matches the device. A reported play index of 0 also yields an invalid row instead of the first row. Directory rows are created with the wrong initial value in one field. Failed edits should leave the task as it was, and the play-position display should stay in range.

Today the delete confirmation writes the IDs of the unselected rows straight into remoteTaskInfoBean.musicGroupIDs and musicIDs before the request goes out. The play-mode button probably changes the mode in place the same way, with mTempPlayModel holding the earlier value. On failure, the only recovery is to reassign remoteTaskInfoBean from activity!!.remoteTaskInfoBean. I suspect the fragment and the activity share the same bean object. If so, the reassignment restores nothing: the fields were already changed on the shared object, so the toast shows but the bad state stays.

Rather than deep-copying the bean before each edit, I'll remember only the fields each edit touches. Copying the whole bean would mean checking how its nested objects such as audioProp are shared, which is more than I need. For delete, I keep the old musicGroupIDs and musicIDs in two fields plus an isCheckDeleteSongBtn flag. These are set just before the IDs are overwritten. The flag is cleared in the success branch for case 1, where the adapter is refreshed. In the failure branch, when the flag is set, I write the saved IDs back and clear it. The play mode gets the same treatment through the existing isCheckChangePlayModeBtn: on failure, mPlayModel and audioProp.play_model go back to mTempPlayModel and the flag is reset. I keep the reassignment from the activity after these restores, so the two stay in line if they do share an object. I still need to check whether the success path for a mode change clears isCheckChangePlayModeBtn. If it does not, a later unrelated failure could revert the mode wrongly. The same care applies if a delete and a mode change are ever in flight together.

The play-index clamp has an off-by-one. The comment says reported indices are 1-based and negatives clamp to row 0, but the test is `playIndex < 0`. A report of exactly 0 is decremented to -1 and passed to clearCurPlayTaskDetailSong as a row index. Widening the test to `<= 0` sends 0 to row 0 and leaves positive values shifted down by one.

Directory rows built from musicArrayGreenDao pass 1 as the fifth TaskDetailSongBean argument. I want them to start at 0. I read that argument as probably the per-row play state that the isPlayType logic after clearCurPlayTaskDetailSong checks, but I'll confirm against the constructor and the adapter. I also want to see how ordinary song rows are built, to be sure 0 is the neutral starting value.

Tests should cover the following. A refused delete leaves musicGroupIDs and musicIDs exactly as they were and clears the flag. A successful delete keeps the new IDs. A refused play-mode change puts back both mPlayModel and audioProp.play_model. A later unrelated failure changes neither the IDs nor the mode. For the play index, a report of 0 and a negative report both mark row 0, a report of 1 marks row 0, and a report of 3 marks row 2. Directory rows should start with the corrected state value.